The restart function that replays a lifecycle start/resume effect calls helpers with unclear names and passes arguments in an order that does not match the effect composables. Kind 0 should re-run the lifecycle start effect, and any other kind the resume effect. The call should use the composer-then-flags order those composables expect, with the recompose bit forced on, and return Unit. Otherwise recomposition of these effects is hard to follow and may not replay correctly.

Today LifecycleEffectFunction switches on kind. Case 0 calls LifecycleEffectKt.OooOO0 and every other kind calls OooOO0o. Both pass the three captured keys, the lifecycleOwner and the effect, then flagsA, flagsB, the composer and the caller's changed mask, and the helper's return value is handed back. The names are unclear, and the argument order puts the flags before the composer. The effect composables take the composer first, then the changed mask, then the defaults mask. So this restart path does not line up with the real entry points.

I will call LifecycleEffectKt.LifecycleStartEffect for kind 0 and LifecycleResumeEffect otherwise. Each call passes the composer, then flagsA with its lowest bit set and run through the changed-flags updater, then flagsB as captured. Setting that bit follows the usual restart convention that forces the replayed call to recompose. The composables return nothing, so the method returns Unit.INSTANCE. The caller's changed argument is still cast to Integer and unboxed, so a non-Integer or null value fails exactly as it does now. The value itself is ignored, because the restart uses the captured flagsA. I will update the class comment to name the two effects.

The sibling restart lambdas, LifecycleEffectLambda and LifecycleEffectLambda2, need the same treatment for their overloads so all three stay consistent. A test should invoke both kinds and check three things: the correct effect is reached, the changed mask is flagsA | 1 after updating, and flagsB passes through unchanged. It should also check that Unit is returned.